The composable lambdas in TextComposerLambda25 pass their skip arguments to composer.shouldExecute in the wrong order: the forced-execution bit goes first and the "inputs changed" condition goes second. Because of that, the send button icons, the remove-link label, the troubleshoot notification texts, the overflow and check icons, and the reset and push-count labels may not skip or recompose as intended, and the slot table can go out of step. Every case should hand the composer its arguments in the order it expects, so skipping works the same way across all branches.

Each branch of TextComposerLambda25 follows the same pattern. It casts p1 to a Composer and p2 to an Int called changed. It asks composer.shouldExecute whether to run the body. If so, it emits its content, such as SendButtonIcon, Text with a string resource or literal, or Icon_ww6aTOc. If not, it calls skipToGroupEnd so the slot table stays aligned. One case draws nothing and only skips its group when the composer allows it. Today every call passes changed and 1 first and (changed and 3) != 2 second.

The comments next to the first case describe the two inputs. Bit 0 of changed forces execution. Low bits equal to 2 mean the inputs are unchanged. So one argument is a boolean, "parameters changed", and the other is an integer flag word. The shouldExecute declaration probably takes the boolean first and the flags second. I want to check that declaration before touching the call sites. Right now the branches hand over the integer where the boolean belongs and the reverse. Depending on how that resolves, either the code does not line up with the real signature, or the composer reads the forced bit as the change flag. In the second case a lambda whose inputs are unchanged might still run, or one that must run might skip.

The fix is to swap the two arguments at every call site so the changed-inputs condition comes first and the low bit second. The expressions themselves stay as they are. The bit test on 1 and the comparison of the low two bits against 2 already match the comments, so only their positions are wrong. I am keeping shouldExecute's declaration untouched. Changing it to fit these calls would break every other caller that already uses the correct order. A named-argument form would also work, but the positional swap keeps these branches consistent with the rest of the generated composable code style, and the change stays small.

The change covers every branch that uses the pattern. That includes the two SendButtonIcon variants, the remove-link label with the critical text color, and the four troubleshoot texts. It also includes the two icons, one with a resource content description and one with null, the two literal-string labels, and the reset action. The negated call in the draw-nothing case needs the same swap, because its condition must stay the exact inverse of the others. Some branches in the middle of the file do not use this call pattern in the parts I am changing. I still need to look at them and confirm none of them calls shouldExecute with the old order.

The edge cases are the values of changed. When bit 0 is set, the body has to run no matter what the low bits say. When the low two bits equal 2 and bit 0 is clear, the composer may skip, and the else branch must call skipToGroupEnd. Any other low-bit value means inputs changed, and the body runs. The literal strings in cases 15 and 17 pass 6 as their changed value to Text, and the SendButtonIcon calls pass 54. Those stay as they are, since they belong to the callee, not to this skip decision.

A test should drive a couple of these lambdas with a Composer and several changed values. It should check that a value whose low bits equal 2 leads to skipToGroupEnd when the composer reports it can skip. It should check that a value with bit 0 set always emits the content, and that a value like 0 emits it. Covering the draw-nothing case is worth it too, to confirm the negated form skips under the same conditions the other branches run under.